The test helper in WikiVersionControlScannerTest that reads a file's contents into a string is a long, hand-rolled stream loop with an explicit buffer and try/finally. It should be a short, readable equivalent, matching the tidying of the other report tests' file-reading helpers.

Right now `read(File)` opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and returns `out.toString()`. That decodes with the platform default charset. It works, but it is ten lines of boilerplate and pulls in three java.io imports used only here. The same kind of helper elsewhere in the test code is being consolidated around `ReportRoot.read`, but that one rebuilds the text line by line with a '\n' after each line. That changes line endings and adds a trailing newline, so I won't reuse it here. The scanner assertions should see the raw bytes.

`Files.readAllBytes(file.toPath())` wrapped in `new String(...)` gives the same result: whole-file bytes decoded with the default charset, and it closes the file itself. The old loop stopped on `read` returning 0 or less rather than exactly -1, a difference that is probably harmless for regular files. The change itself is dropping the ByteArrayOutputStream, FileInputStream and InputStream imports, adding java.nio.file.Files, and replacing the helper's body with that one-liner. The existing scanner tests exercise the helper, so no new test is needed.